The daily bonus date handling formats the current time in two different ways. One path builds its own formatter, while the getDate helper uses the default locale. On devices whose locale renders digits differently, the formatted date may not parse back with the US-locale parser. The code should use one consistent formatting path that round-trips reliably.

Right now the method that computes the bonus date builds its own SimpleDateFormat with Locale.US to format the current time. It then parses that string back with another Locale.US formatter, which drops the milliseconds. Separately, the static getDate helper creates a SimpleDateFormat with only the pattern, so it picks up the default locale. Under a locale that uses non-Latin digits, getDate's output probably would not parse with the US-locale DateFormat. That makes the helper unsafe to reuse for this round trip, and it is probably why the inline formatter exists at all.

I'd rather fix the helper than keep the duplicate. So getDate gets Locale.US, its doc comment is updated to say so, and the inline format call is replaced with getDate using the same pattern. Both format and parse keep the default time zone, so the instant still matches apart from the milliseconds. Other callers of getDate now also get US formatting, which needs a look in case any of them shows the result to users. A test should set a non-US default locale, such as one with Arabic digits, and check that the string parses back to the current second.